The game controller's field names don't match what the objects are. For example, `dialogView` holds the menu screen, `mapRenderer` holds the battle unit manager, and `commandSender` holds the battle screen. Call sites read as if they touch the wrong component. The field names should say what each one holds, so callers like TextScreen's frame drawing stay understandable.

In `drawText`, TextScreen draws its 176×160 frame around the view centre by calling `drawFrame` on `game.dialogView`. The object behind that field also provides the options screen, the start screen, and the option and help images. That makes it the menu screen, not a dialog view. The same mismatch runs through the controller: `mapRenderer` is what tracks battle units and the selected index, `commandSender` is the battle screen state machine, and `statusPanel`/`combatState` hold map-screen and ending-screen behaviour. The fix is to rename the controller fields to match their roles, for instance `menuScreen`. Keeping the old names and adding comments wouldn't help, because every call site would still mislead.

Since the field is renamed, every reference across the project has to move with it: BattleScreen, MapScreen, ShopScreen and the others still need checking. Here the only change is the receiver of `drawFrame`. The coordinates, the dimensions and the `hudPanel.drawText` call stay as they are. The build failing on any reference I missed is the main check. Beyond that, the text screen frame should render the same as before.